The sensor association screen still calls the mesh device layer by its old association method names for scenes, groups, vendor devices and plain sensor setup. The mesh library now names these operations as enabling or disabling a sensor on a scene or group, and as applying a sensor configuration. The interactor needs to use those operations so that linking and unlinking a sensor keeps working, with the same behaviour as before.

Today the interactor branches on the target and on the flag. For a scene it calls addSceneAssociation or removeSceneAssociation on meshDeviceCommon. For a group it checks whether meshTarget is a WiSeVendorDevice: if so it calls addVendorDeviceAssociation or removeVendorDeviceAssociation with the cast vendor device and the group, and otherwise addGroupAssociation or removeGroupAssociation with the group and sensor. With no group it calls meshDevice.addSensorAssociation. The mesh API probably now exposes these same operations under other names: enableSceneSensor and disableSceneSensor, enableOnGroup and disableOnGroup, enableGroupSensor and disableGroupSensor, and applySensorConfiguration. The group operation and scene interactors are moving to the new names at the same time, so the old calls here probably no longer resolve.

I could put a local adapter in front that keeps the old names. The other callers call the library names directly, though, so I do the same and keep each branch's logic as it is. Argument order needs care. The group sensor calls take the group before the sensor, and this matches the order the group operation interactor is switching to. The vendor branch passes the vendor device and the group, with no sensor. A test should confirm that each combination of target type and flag reaches the matching enable or disable call, and that the no-group path reaches applySensorConfiguration with the same callback.